In the save-then-run click handlers, the RecentDoc being saved is held in a field called settings. It is the document record that gets passed to saveDocument and to the PDF build task, not a settings object, so the name misleads anyone reading or changing these handlers. Rename it consistently across the handlers that share it. Behaviour stays exactly as it is.

SaveThenRunAction keeps a RecentDoc in a public final field named settings, and its constructor parameter has the same name. In both branches of invoke the field goes to DocumentEditorScreenKt.saveDocument together with the file, dirty, text and store, and the action runs afterwards. ResetAndSaveAction and DocumentSaveAction use the same field name. They also pass it on to PdfBuildTask. The value is the document being edited, so I am renaming it to document in all three classes, including the local variable in DocumentSaveAction.invoke. Doing all three together keeps the handlers consistent, which a rename of just this class would not.

This is a pure rename. Constructor parameter order stays the same, and so do the call order and the save-before-action rule the comments describe: a throwing saveDocument still means the action or build never runs. The fields are public, so anything that reads .settings on these classes from outside will need a look and an update. Positional construction is unaffected. Tests should simply keep passing. If any assert that the action or build task starts only after a successful save, they pin the behaviour that must not move, and a reference to the old field name would fail to compile.